Access to the app's manager singletons is inconsistent. Some are reached through a Java-style `getInstance()` call, and others expose a lazy holder that callers must unwrap with `.value`. This mix makes call sites noisy and easy to get wrong, and it hides which managers are true singletons.

Every manager singleton should be reached the same way, through an `instance` property. All callers, including the plugin app selection dialog, need to follow that one style.

Behaviour must not change. Choosing a music, map, picture-in-picture or pup map source, and downloading plugin apps, must work exactly as before.

The selection fragment reaches several singletons. `MusicManager`, `MapManager`, `PipMapManager` and `FloatAmapController` go through `getInstance()`. `PupMapManager` and `PluginAppDownloadManager` are reached through `instance.value`, which probably means they expose a `Lazy`.

The picks follow the `type`. A "music" pick calls `setSource`, and "navigation" and "navigation_pip" call `setSourcePackage`. In the local-selection adapter, a pick sets `PipMapManager`'s source and also sets `FloatAmapController`'s `mapMode` to 2. The adapter binds download progress for every non-Bluetooth item and starts a download when the package is missing or its name differs from the installed app.

The problem is the access pattern, not the logic. Callers have to know how each manager is exposed. Leaking `Lazy` through `.value` puts an implementation detail into every call site.

I could keep the `Lazy` holders and add `getInstance()` wrappers everywhere. I would rather expose a plain `instance` property on each manager. That reads naturally from Kotlin and removes the `.value` unwrapping. I'll rewrite every call site to `X.instance`. In this file that means `MusicManager`, `MapManager`, `PipMapManager`, `FloatAmapController`, `PupMapManager` and `PluginAppDownloadManager`.

The same rewrite spans other files:
- `LocalAppInstallReceiver`
- `LauncherSettingFragment`
- `HomeTheme1PluginContainer`
- `PortNavigatorBarFragment`, which also covers `AMapCarController`
- `NavigatorBarThemeWetapFragment`, which touches `App`, `UpgradeService`, `HomeThemeService` and `AppHistoryService`

In places the new form differs from plain `.instance`. `AppHistoryService` loses its `InstanceHolder`. `AMapCarController.openMapApp` is called directly on the object in one spot. So not every manager ends up with an identical shape. I still need to check each declaration so that every caller matches it.

The key edge case is identity. Each property must return the same single object the old getter or lazy returned. Otherwise a source written from this dialog would not be seen by observers of `sourceObservable` or `mapMode` elsewhere. Lazy initialization timing probably stays similar, but I should confirm nothing depended on the old `Lazy` being passed around unevaluated.

Reassignments like `FloatAmapController.instance.mapMode = 2` still need a settable property. The SharedPreferences write in the "navigation_pup" branch still has to happen before the live value changes.

A test should check several things:
- Picking an app in each mode updates the right manager's source.
- The local-selection path also sets `mapMode` to 2.
- Observers in the settings and navigator screens see those updates.
- Download progress binding and download start still go through the single `PluginAppDownloadManager` instance.